The view-binding classes depend on a `ChildViewFinder` helper for child lookups, and that helper is imported from a different package in each module: `viewutils`, `viewbinding`, `views`, `viewutil`. These packages do not belong to the AndroidX view-binding library. Each module has to carry its own copy of the helper, and a mismatch breaks the build. The binding classes, starting with this error-panel holder, should resolve child views through the standard AndroidX ViewBinding support instead.

Right now the error-panel binding's bind method uses `ChildViewFinder.findChildViewById(rootView, id)` from `viewutils` to look up four views: `txt_network_error`, `txt_warning_compatibility`, `view_compatibility_warning` and `view_network_error`. The outer `viewErrorInfo` is the root itself, cast straight to LinearLayout. Any null from the helper breaks out of the `missingId` block. The other binding classes do the same thing, but each imports the helper from a different package. That package scattering is the real problem: every module needs its own helper copy under the right name. The AndroidX `ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the child or null. So I can swap the import and the call sites without touching the control flow.

I won't try to unify the custom helper into one shared package. That would keep a private copy of something the library already provides. In this file the explicit casts stay. Elsewhere one class assigns without casts, which probably relies on a generic return type, so that pattern needs a look there. The same swap has to happen in every binding class that uses the helper. The build probably needs the viewbinding artifact on each module's classpath, which I still have to check. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one id and confirm the missing-id path still reports that id's name.